The bouncer's account sorting middleware still calls the account sort use case through a direct `sort` entry point. The use case is moving to the project's standard execute-and-return-a-result contract, so the middleware needs to follow it. Account ordering and routing should behave exactly as they do now.

Right now `sortAccounts` in `SortAccountsMiddleware` passes `BouncerAccountsUseCase.Params(state.accounts, state.childInfoAccount)` to `accountSortUseCase.sort` and uses the returned list directly to build the new `BouncerState` inside `BouncerAction.Route`. The use case is probably being reshaped to share a common `execute` method that wraps its output in a result. That breaks the direct call, so the middleware has to unwrap the value itself.

I'm going with `execute(...).getOrThrow()`. A failure then still propagates as an exception, the way a throwing `sort` would have. I'd rather not add a fallback here, because an unsorted list would hide a real error. The result seems to come back loosely typed, so I cast it to `List<AccountModel>` and import `AccountModel`. Ideally the use case's generic type would make that cast unnecessary, and it's worth a check. A test should pin down that the child info account still affects the order, and that the routed state carries the sorted accounts.